The non-cancelable progress-spinner dialog used by the FreeStyle, frame, template, sticker and zip-download screens lives in a class named `i_2`. The name says nothing about what the class does. Every screen that holds or creates one is harder to read and maintain because of it. The class and all its references should carry a descriptive name, with behaviour unchanged.

In FreeStyleActivity the static `activityHelper` and the private `loadingHelper` are both typed as `com.facebook.login.i_2`, and onCreate builds one with `new i_2(this)`. That class is only a `Dialog` subclass that sets a `ProgressBar` as its content and turns off cancelling. Its own comment already describes it as the progress dialog of these screens, so the cryptic name is the only problem. I'll rename it to `LoadingDialog` and keep it in the `com.facebook.login` package. Moving it to a new package would mean changing more imports, and that can come later.

A rename has to reach every reference or the build fails. Here that means the import, the two field types, the local variable type and the constructor call. It also means EditFrameActivity's `adHelper` and its kind-17/default branches, the fully qualified uses in TemplateBitmapTarget, FrameDataObserver and TemplateClickListener, the fragment fields in FrameDataFragment and StickerDataFragment, and ZipFileDownloadActivity. `EditTemplateActivity.sessionHelper` probably needs its type changed too, and I still need to check that. Behaviour must not change, so field names stay as they are. A test only needs to confirm that the project compiles and that the dialog still shows a spinner the user cannot dismiss.